The AI talking-points screen misbehaves. When script generation fails, the user gets no feedback and no way to retry. A stream response for one car-owner type can start streaming even after the user has switched to the other type. Polling keeps running after it should stop. Asking to regenerate never actually regenerates. The screen should show a clear retry message on failure, only stream the currently selected type, and honour regenerate requests.

Right now the success callback saves the stream id for the type it came from, as aiOldHandStreamId for "EXPERT". Then it always calls handleStartStream, whatever mCurrentCarOwnerType is. If the user switches tabs while a request is in flight, the stale response starts streaming into the wrong view. It does so on top of any polling that is already running. I'll still record the stream id for every type, but I'll only stop polling and start the stream when carOwnerType equals mCurrentCarOwnerType. Keeping the id means switching back can still use it.

generateCommunicationScriptFail is empty, so the shimmer spins forever. I'll reset the shimmer, show the fail state through aiGenFailVisiable, and set tv_fail_tips to the x3_gen_fail_retry string. In the polling result branch, an empty list with isDone() already shows the net error, but polling is never stopped there. I'll add stopPolling.

The request builder hard-codes regenerate = false and ignores the method's regenerate argument. I'll pass the argument through. Tests should cover a response for a non-current type not starting a stream, the failure path showing the retry text, and a regenerate call sending true.